Two lifecycle problems in the camera code. Once decoding is stopped, calling startDecode again never decodes anything until the camera is reconfigured, so the sample cannot resume after an unknown ID. And stopCamera leaves the image readers and preview surface open when the camera is stopped before its session is configured, or after a disconnect. Resuming decoding and stopping the camera should both work at any stage.

Today scheduleAnalysisCapture reposts itself only while analysisActive is true and the camera, device and session are all ready. As soon as analysis is switched off the chain simply ends, and only onConfigured starts it again. That is why startDecode after stopDecode has no effect. I want the chain to keep ticking without capturing while the camera is active, and to end only when the camera stops. The other option is to have startDecode start the chain itself, but that risks two chains running at once. Keeping the single chain alive while the camera is active avoids that. A tick that is still pending is already removed in stopCamera, so the idle ticks end there too.

stopCamera returns early when isCameraActive is false. That flag is probably not set yet before the session is configured, and probably cleared after a disconnect, so in those states nothing gets released. It should also go on when hikariProcessingThread is still set. Inside the try block, closing an uninitialized captureSession throws, which skips the reader closes. I'll guard that call, and I'll also close previewImageReader and release previewSurface, which were never closed there. The tests should pin down two things. First, both readers end up closed after stopping before the session exists, while running, and after a disconnect. Second, a startDecode after stopDecode detects a frame again.